Tapping the call action in the ride chat can crash the app when the user's stored phone number is missing or cannot be formatted as a US number. The call should still open the dialer with the raw number, or do nothing if no number exists.

Right now the driver-callback branch of ChatViewModel reads phoneNumber from userDataRepository and passes it to PhoneNumberUtils.formatNumber with the US country code. It then force-unwraps the result to build TaxiAction.Dial. formatNumber returns null when it cannot make sense of its input. So an unusual or partly entered number, or no number at all, ends in a NullPointerException on the `!!`. That number is probably nullable, though I should confirm its declared type in the repository.

My plan is to run the formatter only when a number exists and to fall back to the unformatted string when formatting yields null. That way the dialer still gets something usable instead of the call being dropped. The Dial event is posted to uiEventLiveData only when there is a non-null number. A null number now silently skips the event. Surfacing an error would need a new UI path, and I'm keeping this fix local. The fleet-call branch is untouched. Tests should cover three cases: a well-formed number still dials formatted, an unformattable number dials raw, and a null number emits nothing and doesn't crash.